Log calls in the IPC view callbacks and elsewhere use single-letter GZLLog methods, so a reader cannot tell which level a message goes to. They should use the readable, named level methods instead, with each message keeping the level it has today, so logs are easier to read and audit.

PlayCloudVideoCallback logs "playCloudVideo fail" and "playCloudVideo success" through GZLLog.a with the "DiffLayerIPCView" tag. On failure it also forwards errCode and "playCloudVideo fail" through TUNIResultUtil.a. The short name hides the level, and call sites across the project mix a, d and i in the same way. I map each short call to the named method for the level it probably resolves to. The a and d calls become debug, and i becomes error. Keeping the level for each message matters more than promoting the failure message here to error, so it stays at debug. Fixing levels would be a separate change.

This is a project-wide swap, not a fix to one file. PauseCloudVideoCallback, the clarity and auto-play handlers, DiffLayerIPCView itself and the offline-source, i18n and navigator code all need the same treatment. CheckExtraUtils.logDebug needs it too. The tags, message text and result reporting stay as they are. A test should check that each message still goes out under the same tag and text at the expected level. It should also check that onFailure still calls TUNIResultUtil.a with the original errCode and message.